The hashtag-feed actionbar binding no longer compiles. The view model it reads from now exposes its observable state under different accessor names, and the binding still calls the old ones for the page state, hashtag title, actionbar and scroll alpha. The binding needs to read the same four values from the renamed accessors, so the screen builds again and keeps updating as it does today.

Right now DetailActionbarBinding's executeBindings reads four values from the view model: getPageState(), getHashTagTitle(), getActionbar() and getScrollAlpha(). It passes each result to updateLiveDataRegistration at slots 0 through 3. The view model's API has been renamed, so these calls no longer resolve. The same kind of rename is happening in other bindings, for example UseCommentBinding and the move from MainSharedViewModel to FeedViewModel. The new names are getToastEvent, getHashtagTitleLiveData, getActionbarLiveData and getScrollAlphaLiveData. I'll only swap the accessor calls. The registration indices, the null-model paths and the dirty-flag checks stay exactly as they are, because observer bookkeeping depends on them.

The pageState slot now reads getToastEvent, which sounds like a different concept. I should confirm it returns the same LiveData type that viewModelPageState is declared as and that the layout expects, or the cast and observer wiring could break quietly. When the model is null, the registration still runs with null and drops the old observer. A test should bind a view model, change each of the four LiveData values, and check the views update. It should then set a null model and confirm the earlier observers are released.